The upload code calls the pieces of a split file "threads". ULTaskInfo keeps them under getThreads/setThreads, UploadTask builds a local list named threads, and the listener's onChunkStart takes a "totalThreadCount" argument. These objects are byte ranges of the file, not threads, and the code also uses real worker threads. This makes the code confusing to read and invites mistakes. Callers and maintainers want the naming to say "chunks" everywhere. Task behaviour, parceled data and callback order should stay exactly as they are.

Today UploadTask splits the file into UploadChunk objects. Each has a start and end offset and an index, and all of them share the builder's header and param maps. It collects them in a local list called threads and stores it with info.setThreads. Starting the task loops over info.getThreads() and makes a ChunkUploader per chunk. onChunkStarted reports info.getThreads().size(), or 1 when the list is null. The failure path loops over the same list and marks each unfinished chunk completed. The name suggests a list of worker threads, but these are data ranges.

I will rename the field in ULTaskInfo from mThreads to mChunks and the accessors to getChunks/setChunks. I will update every use in UploadTask and rename the local list to chunks. I will also rename the parameters of UploadListener.onChunkStart to chunkCount and chunk. While in ChunkUploader, getBodyLength gets a clearer name, getFilePartLength, since it returns only the file part length. The local httpConnection becomes call. Keeping a deprecated getThreads alias is an option, but it would keep the misleading name around. Other code that still calls getThreads needs a check across the project, because it will no longer compile.

The Parcel layout must not change. writeToParcel still writes the list at the same position with writeList, and the constructor still reads it with readList using UploadChunk's class loader. Parceled data therefore stays compatible. The null check in onChunkStarted and the state checks in start stay as they are. A test should parcel and unparcel a task info and confirm the chunk list and state come back intact. It should also check that onChunkStart still receives the right index and chunk count.